The tooltip code that resolves a tank upgrade's fluid contents carries explicit casts to BackpackTank on values that already have that type. A similar needless cast sits in filter-settings decoding. This clutter obscures intent and should be removed without changing behaviour.

In resolveTank, both lookups call method_58695 with ArcaneBackpacks.TANK_COMPONENT and BackpackTank.EMPTY as the default, and both cast the result to BackpackTank. The first lookup is on the upgrade stack itself. The second is on the backpack returned by getBackpackForTank when the open screen is a BackpackContainerScreen. Because the default argument is a BackpackTank, the generic return type probably already resolves to BackpackTank, so the casts add nothing. I want to drop them so the code reads as ordinary typed component access and the compiler checks the type instead of a runtime cast.

Control flow stays exactly the same. A non-empty own tank is returned, an empty one falls through to the open screen's backpack, and otherwise BackpackTank.EMPTY is returned. FilterSettings gets the same cleanup: the class_1935 cast on the registry lookup goes, and so does its then-unused import. There is no behaviour to test beyond confirming that both files still compile.